The password reset screen no longer builds because its state handling still refers to the old `PasswordResetState` variant names. The fragment's state handling needs to use the current names so the screen compiles and each state still triggers its UI reaction.

Right now `handleState` is an exhaustive `when` over `PasswordResetState` with branches for `Form`, `Success`, `Email`, `EmailError`, `PasswordError` and `Info`. Each branch calls one of `showFormLayout`, `showSuccessLayout`, `showEmailDialog`, `showEmailError`, `showPasswordError` or `showInfoDialog`. The state type now probably uses `Idle`, `Loading`, `Success`, `InvalidEmail`, `UnknownError` and `Error`, so these branches no longer resolve. I'm only updating the branch conditions. The handler functions and their order stay as they are, and each old variant moves to its new name by position. The new `Success` must expose `email`, because `showEmailDialog(state.email)` reads it.

A purely positional mapping is risky. Pairing `Loading` with `showSuccessLayout` and `UnknownError` with `showPasswordError` looks semantically questionable. I need to check each pairing against the state class and its emitters before settling on it. Because the `when` is exhaustive, the compiler catches any variant I miss. A test should drive each state through the observer and assert that the expected view or dialog appears.